The password login step no longer lines up with the code around it. Its extension function still calls helpers and members that the login view model, the user repository, the error handler and the shared login view model no longer offer under those names, so the login flow breaks. The wanted outcome is that password login works against the current APIs and behaves exactly as it does today: same loader handling, same event order and one-second gap, same retry behaviour and same field-error reporting.

Right now userLogin shows the loader and builds a UserLoginRequest from sharedEmail and password. It calls userRepository.login and, on success, hides the loader with hideLoaderWithDefaultDelay. If loggedIn is true, it sets loading, sends one state over eventChannel, waits 1_000 ms, sends SubmittingState and calls sharedViewModel.onLoginSucceeded. On failure it hides the loader and passes a retry lambda to errorHandler.handle; that retry launches userLogin again through CoroutineLauncher and ViewModelScopes. Then it calls FieldErrors.applyApiError with the "user_login" operation. The view model now exposes eventsChannel as a MutableSharedFlow, and its state objects are reached through INSTANCE. The repository method is userLogin, the error handler takes onErrorPopup with a trailing retry lambda, field-error helpers live under FieldErrors.FieldErrorUtils, and the shared view model has clearInputs.

I'll use androidx viewModelScope.launch directly and drop the launcher and scope wrappers rather than keep a shim. The social login extension is moving the same way, so the two stay consistent. Emitting on the shared flow suspends like the channel send did, so the order still holds: first state, one-second delay, SubmittingState, then clearInputs. The retry still calls userLogin itself, so it rebuilds the request from the current email and password. I'll pass the request arguments positionally, which means their order has to match the UserLoginRequest constructor, and that still needs a look.

A test should pin down the two emissions in order with clearInputs running only after both, no emissions when loggedIn is false, and on failure the popup with a working retry plus applyApiError for "user_login". RecoverUserCoroutine and the social flow already use the same renames.